The user preferences screen sets its delete and rename results to a bare 333, and the same unexplained number is repeated across many listeners and fragments. The code should say plainly that this is the native-exception error code, so the meaning is clear and every place stays consistent.

In UserPreferencesFragment, both the delete and rename handlers start `res` at 333 before calling `amireginfoDeleteRegistrationInfo` or `amireginfoRenameRegistrationInfo` inside a try. If the native call throws, `res` keeps that value and the user sees it as an error code. The number itself says nothing about why it is there. Elsewhere the number 42 has the same problem in the wrong-PIN path, and literal 4 has it in the QR scan request.

My fix is to replace the literal with a named constant on AmiVpnUtils, NERROR_NATIVEEXCEPTION, and to do the same in every other listener and fragment that uses 333. I don't want a constant local to this fragment, because that would split one meaning across files. The value and behavior stay the same. A nonzero start still means an exception shows up as an error, and the try/catch structure is left alone. A test should check that when the native call throws, the error box receives the same code as before.